The industry screen's presenter calls `getTrades` and `getCompanies` on the API service, but those names no longer match how the service declares the trade-list and company-class endpoints. The project probably doesn't compile, and the screen cannot load either list. Point the calls at the service's real methods.

Right now `loadTrades` calls `apiServer.getTrades(query)` and subscribes an `Observer<TradeBean>`. `loadCompanies` calls `apiServer.getCompanies(query)` with an `Observer<BaseModel>`. Both do their work on the io scheduler and deliver results on the Android main thread. The service interface probably names these endpoints `getTradeStr` and `getCompanyClass`. Several other presenters have the same mismatch: the Wex, Message, Money, Resume, Submit, Chat and RechargeManage presenters all call stale or unclear names. I'll fix each call site to use the declared name. I won't add alias methods to the interface, because that would give one endpoint two declarations to keep in sync.

The renamed methods have to keep the shapes these presenters expect. `getTradeStr` should take the query map and emit `TradeBean`. `getCompanyClass` should take the map and emit `BaseModel`. I still need to confirm both signatures against the interface. The observers and their code handling stay as they are, including the documented rule that `loadCompanies` stops without a view call when the code isn't 20000 or the data is null. The first check is that the build succeeds. After that, a test should confirm each load method hits the intended endpoint and still routes responses to the view as before.